Fee table rows still hold their amounts as a whole number for the value limit, a whole number for the step size and a floating-point number for the fee, while the calculation code and the expense and VAT items now work with the project's Euro money type. This mix forces conversions and lets binary rounding creep into fee results. Rows should carry all three amounts as Euro. Existing XML table files must still load under their current attribute names. A row's equality and hash code should also agree, so rows behave correctly in sets and maps.

At present GebuehrenZeile stores grenze and sprung as long and hoehe as double. The three getters are JAXB attributes named GegenstandswertBisEUR, fuerJedenAngefangenenBetragVonWeiterenEUR and umEUR, and a comment warns that those names define the stored format. equals compares only grenze, and compareTo orders by grenze alone. hashCode, however, folds in grenze, hoehe and sprung. So two rows with the same limit but different fees are equal and still hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap could keep both rows.

The main need is the type. GebuehrenTabelle.errechneGebuehr starts from Euro values, calls add and compareTo on what the row returns, and finally multiplies the result by the rate. The errechneGebuehr documentation says Euro.multiply rounds the product to the nearest cent. AuslagenTatbestand and MehrwertsteuerTatbestand are moving to Euro as well. A double fee in the row is the one place where binary fractions still enter the sum, so I make all three fields Euro and change the constructor, getters and setters to match.

The other choice would be to keep primitives in the row and convert in the getters. That would leave two representations of the same amount and push rounding decisions into every caller, so I don't take it. Keeping the XML names exactly as they are matters more than the Java types. I therefore keep the three @XmlAttribute names and add an @XmlJavaTypeAdapter with EuroAdapter to each getter, so JAXB reads the attribute text into a Euro and writes it back out. I still need to check that EuroAdapter accepts the forms in existing files, such as whole-euro limits and fees written with decimals. I also need to check that Euro is Serializable, because the row implements Serializable. The serialVersionUID stays the same while the field types change, so previously serialized rows probably will not deserialize. I need to check whether anything depends on that.

For equality I keep the meaning "same limit means same row" and make hashCode depend on grenze alone, with a null check, so it agrees with equals. Because grenze is now an object, equals has to handle null: a null grenze equals only another null grenze. compareTo switches from boxing a long to calling Euro.compareTo. I update its comment to say the ordering is consistent with both equals and hashCode. Callers that construct rows with numeric literals, probably in table classes and tests, must be changed to pass Euro values.

Tests should check several things. Loading an existing table file must give rows whose grenze, sprung and hoehe equal the expected Euro values, and writing the rows back must keep the same attribute names. Two rows with equal grenze but different hoehe must be equal and have equal hash codes. Rows must sort by grenze. A fee computed through GebuehrenTabelle must come out exact to the cent for values that previously suffered from floating-point drift.